The flag in HomeActivity that decides whether search is visible is named as if it were about streaming, and its public getter is called isShowStream. Everything that sets or reads it is really about search: it is loaded from the "showSearch" and "viewSearchToday" config keys, it gates the message of the day, and UiUtils.isSearchShown just forwards to it. The mismatch makes the config-to-UI flow hard to follow and invites mistakes. The flag, its getter and its debug print should talk about search. Behaviour must not change.

Right now HomeActivity keeps a private boolean called showStream, false by default, plus a public getter isShowStream. The config handling sets it from the localized "showSearch" value, both at the top level and inside the "wend" block. It sets it to true in the branch that also turns on downloads and searchClassic/searchToday. It sets it from "viewSearchToday" too. Later the first-day check picks between searchToday and searchClassic to decide its value. Its one visible job in this class is to keep the message-of-the-day dialog from showing when search is visible. There is also a debug print labelled "showStream".

The problem is only the name. The field holds "is search visible", but it reads like a media-stream toggle, which is easy to believe in an activity that implements MediaController's player control. The local variables named stream that hold the parsed "showSearch" value carry the same confusion, but they are short-lived and sit right next to the key they parse, so I can leave them. The field and the getter are what other code relies on.

I'll rename the field to showSearch. For the getter I'll use isSearchShown instead of a literal isShowSearch, so it matches UiUtils.isSearchShown, which only returns AppState.homeActivity's value. I could delete the getter and have UiUtils read some other way, but that would mean opening up the field or changing how UiUtils gets to the activity. A plain rename keeps the structure as it is. I'll also change the debug print label so log output uses the new name.

Every assignment has to move together: the top-level "showSearch" parse, the forced-true branch, the "wend" parse, the "viewSearchToday" parse that also feeds searchToday, and both arms of the firstDay branch. The message-of-the-day condition has to keep the same negation and the same null and empty checks on messageOfTheDay. If I miss one assignment, compilation fails, so that part is easy. On the outside, UiUtils has to call isSearchShown. Any other caller of isShowStream in the project still needs a search before I finish, because an untouched one would break the build.

No logic changes, so a test only needs to confirm the behaviour is the same. With "showSearch" set to "true" in the config, UiUtils.isSearchShown should return true and the message-of-the-day dialog should not appear. With it "false" and a non-empty message, the dialog should appear. The firstDay switch between searchToday and searchClassic should still be reflected through the getter.